The processing machines test only ever feeds the DNA injector a single analyzed DNA, so nothing checks that a stacked input is used up one item per operation rather than all at once. The test class also seems to rely on the test world already being loaded by another test, which makes it order-dependent. I want the end-to-end machine test to show that a stack of two matching analyzed DNA leaves exactly one behind after one run, and the class to run on its own.

Today the chained test inserts a test tube, an animal cell carrying the sample and a DNA extraction potion into the extractor, and one analyzed DNA plus an empty animal cell into the injector. After ticking it checks that DNA with the sample comes out of extractor slot 4 and an animal cell with the sample comes out of injector slot 3. With one analyzed DNA in slot 0, a machine that consumed the whole input stack would behave exactly like one that shrinks it by one, so that difference goes untested. I also see no setup in this class that loads the world, so it probably depends on some other test calling `TestWorld.loader()` first.

I'll add a static `@BeforeAll` method that calls `TestWorld.loader()`, so the registries and world exist before any test in the class runs, whatever the order. In the chain test I'll insert a second `withSample(ModItems.ANALYZED_DNA.get())` into injector slot 0 before the first. Both carry the same sample tag, so they should merge into a stack of two, and `insertItem` should return empty both times. A comment will say that the two stack.

After the existing output assertions I'll check that `machines[2].getStackInSlot(0).getCount()` is 1. That pins one injection to one analyzed DNA. It also implicitly checks that the two sampled items really stacked, since the second insert into slot 0 has to succeed. The tick count stays as it is, so only one operation should have finished by the time of the check.